CategoryInfo's public fields carry trailing underscores (bitField0_, id_, name_, iconUrl_, count_, order_, enabled_). Callers that read or write them have to use those odd names. The fields should have plain names so that code using this message stays consistent and readable.

CategoryInfo is a lite message class that exposes its state as public fields: bitField0_, count_, iconUrl_, id_, name_, order_ and enabled_. The private constructor sets id_, name_ and iconUrl_ to an empty string. These are direct field accesses, so every caller is tied to the suffixed spelling. I want to drop the trailing underscore from all seven fields and update the constructor to assign id, name and iconUrl. The types stay as they are, as do DEFAULT_INSTANCE, PARSER, and the order of declaration. A rename is the clean fix here. Adding accessors instead would leave two ways to reach the same state.

Any code that touches these fields by name breaks until it is updated. That probably includes the class's own parsing or field-info table, if it refers to field names as strings. It also includes every reader elsewhere in the project, so I need to search for each old name. A test should build CategoryInfo, check that id, name and iconUrl start as empty strings, and confirm that a parse and serialize round trip still fills each renamed field.